The report's 30-day measurement summaries are not usable: the key mapper they rely on reads every item as a recognized text line, so measurements, including blood pressure's second (diastolic) value, cannot be summarized. The report and chart must again get a statistics row per measurement type.

In the report, each measurement type gets a row from HealthRecords.summarize(pomiary, teraz, 30L, new KeyMapper(5)), and blood pressure (MeasurementType.CISNIENIE) also gets a second summary with new KeyMapper(6). Today KeyMapper implements the Kotlin Function1 interface, but invoke only has a default branch that casts the item to TextLineRecord. Kinds 5 and 6 have no mapping of their own, so a Measurement cannot be summarized. KeyMapper is being reworked to map many kinds, among them value1 for 5 and 13 and value2 for 6 and 14. It will implement r4.c_2 and functions.OneArgFunction, with g as its entry point, instead of the Kotlin Function1.

That breaks these call sites, because summarize still expects kotlin.jvm.functions.Function1. I will keep calling summarize rather than rework its signature, and cast each new KeyMapper to Function1, the same way the pressure chart casts its remembered selectors when it calls HealthRecords.statistics. The report logic stays as it is: a null result still means no row, and only blood pressure gets the second summary. I still need to check that KeyMapper really is a Function1 at runtime, probably through one of its new interfaces, or the cast will throw. A test should summarize a blood-pressure list and check that the systolic and diastolic values come from value1 and value2.